OfferVariabilityAllRisksView, the all-risks coverage component in the offer variability editor, is still built on the older base view. The sibling variability components are moving to a shared component base that has its own contract for the layout resource and for reading and writing the coverage type. This view needs to follow that contract so the editor can treat every variability component the same way, with no change in how it looks or behaves.

Right now the view extends OfferVariabilityBaseView<SegmentedSwitchBinding>. It supplies its layout through getLayoutResId() and overrides a variabilityType property of type Coverage?. The new base, VariabilityComponentView, takes the same generic binding and the same (context, attrs) constructor. Its contract is different, though. It expects getLayoutId() for the layout resource. For the coverage type it expects getVariabilityType() and setVariabilityType() as functions, not an overridable property. So I switch the superclass and the import, rename the layout override, and keep the layout resource the same. The coverage type moves into a private backing field that the two overrides read and write.

I could keep a public property and override only the accessors. But the new base probably declares abstract functions, and a property would clash with those on the JVM. A private field plus explicit overrides is the simplest form that compiles. Everything else stays as it is: the listeners, segments, and variability handling are untouched. Callers that assigned variabilityType directly now have to go through setVariabilityType, so those call sites still need a look. A test should confirm that a coverage set through the setter comes back from the getter, null included. It should also check that the view still inflates its all-risks layout.